Recipe pages in the guidebook only ever show one item for each slot. When a slot accepts several items, such as a tool slot that takes either a sword or an axe, or a trommel with several outputs, readers never see the other options. Those pages should cycle through the alternatives once a second.

Right now RecipePage collects a SlotGuidebook list for each recipe in its slots field, and nothing on the page changes after it is built. SlotGuidebook already has showRandomItem for picking the next alternative. Nothing calls it on a timer, so each slot keeps whatever it showed first. The page gets onTick, so I can keep a tick counter there. Every 20 ticks, about a second, I walk through every recipe's slots and advance each one.

I advance the slots in slot order on purpose. Some slots are probably linked, meaning a later slot reads its value from an earlier one. Going in order means those later slots read fresh values, not last second's. Advancing at random would break that.

A test should tick a page and check that a slot with more than one alternative shows a different item after the interval but not before it.